Commands sent from the app to the MCU through the service's channel carry extra handling before they are written: the packet is read into a byte array that nothing uses. That read can empty the outgoing data or leave a buffer unreleased. Each command should go out intact, with no wasted buffer.

When the channel is up, the send path increments `id`, builds an `AppToMcuOutInfo` and fetches its package `ByteBuf`. It then copies the readable bytes into a local `bytes` array that is never used afterwards, and calls `getPackageByteBuf()` a second time for `writeAndFlush`. I still need to check what `getPackageByteBuf()` does. If it returns the same buffer each time, `readBytes` has already moved the reader index to the end, so the write probably sends nothing. If it builds a fresh buffer on each call, the first one is never written or released, and Netty's leak detection would likely report it. Either way the copy looks like leftover debugging.

I will not keep the copy and read through `getBytes` or a `duplicate()`. Nothing consumes the array, so the simplest fix is to drop the copy, the unused `buf` and the `ByteBuf` import. The write stays as it is. A test should check that the bytes reaching the channel match the full encoded packet for a given id, command and endpoint data, and that no buffer leak is reported.